DecorateNewFragment6 still depends on an EventMessage class and a toast helper name that the rest of the app no longer uses. The fragments disagree on these. This fragment should use the shared utils-library EventMessage and the single common toast call, like its sibling fragments, so the app keeps building and stays consistent.

Right now DecorateNewFragment6 imports EventMessage from com.support.lib.core.event. Its handler's 10000 branch calls ToastUtil.showMessage, and when msg.obj is null it passes the fixed fallback "异常错误信息". Other fragments are moving to com.ixlevan.utils.library.eventbus.EventMessage and ToastUtil.show. They previously used showToast or showMessage and several differently packaged EventMessage classes. So I'm doing the same here rather than keeping a one-off alias. The fallback text and null check stay as they are, and only the method name changes.

The events posted to this fragment have to be the library EventMessage type too. Otherwise greenrobot EventBus won't deliver them to the @Subscribe methods. Elsewhere getStatus became getType on the new class, so I need to check whether any subscriber here still calls getStatus. A test should confirm that a 10000 message with a null obj toasts the fallback, and that a posted library EventMessage reaches this fragment.